In the prayer-switching task's alchemy section, the local variable names are swapped against what they hold. The variable called `item` holds the nature rune, and the one called `nature` holds the noted alchemy target (item id 63). The high alchemy cast is passed `nature`, so it reads as if the spell targets a rune. The nearby list of NPCs that are attacking the player is called `filteredVisibleItems`. These names make the logic hard to follow and easy to break. The names should describe what each value actually is, and behaviour should stay exactly as it is.

Right now the alchemy block in PrayerSwitcher gets two inventory items. `item` is `Inventory.getFirst(ItemID.NATURE_RUNE)`, and `nature` is `Inventory.getFirst(63)`, which the comment describes as the alchemy target withdrawn noted from the bank. Both the walk-to-alchemyPoint branch and the alchemyEnabled branch null-check the pair and then call `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, nature)`. The code is correct, but anyone reading it would think we alch a nature rune. Further down, the list of NPCs whose `getInteracting()` is the local player is named `filteredVisibleItems`. It holds neither items nor anything about visibility. It is the set of attackers.

I'll rename `item` to `natureRune`, `nature` to `alchItem`, and `filteredVisibleItems` to `attackers`. `natureRune` and `attackers` match the names used in the matching spots of the banking and equipment tasks, so the same concept reads the same across tasks. I could also turn the bare 63 into a named constant. However, I want this to be a pure rename with no change to lookups, so I'm leaving the id alone.

The important thing is to carry each rename into every use inside its scope. That covers both null checks, both `Magic.cast` calls, and every later use of `attackers` that probably follows the collect call in the same method, such as an isEmpty check and `get(0)`. The cast target must stay the id-63 item and not become the rune. It's an easy mistake to make when swapping names that were backwards to begin with. The lambdas only capture `start`, so the renames don't touch them. The new names must not clash with any other locals in those scopes, and I'll confirm the file still compiles.

There is no behavioural change to test. The check is that the code compiles and that, at the alchemy point or with alchemy enabled, high alchemy is still cast on the noted item while the nature rune is only a precondition. In combat, an NPC already attacking the player should still take priority over the nearest target.